Each download class speaks to its network helper in its own vocabulary: networkAvailable versus available, setError versus setRecheck, useWapProxy versus isWap. DownloadCenter should use the same shared connector names as the rest of the code: connected, setFailed, setMessage and useProxy. This keeps network and WAP-proxy handling the same everywhere.

Right now openConnection3 in DownloadCenter creates an HttpConnector and calls checkNetwork with the app instance. It then checks connector.networkAvailable, marks the connector with setError(true) and the message "没有网络" before returning null. When connector.useWapProxy() is true, it routes through an HTTP proxy. HttpConnector is becoming one shared class whose fields are connected, failed and message, with setFailed and useProxy. So the old names have to be switched to the new ones, or this class probably stops compiling.

I'm only renaming here. The flow, the message text and the hard-coded proxy stay as they are. Moving this method onto HttpConnector.openConnection is an option, but that would also change the timeouts and the request headers, so I'm leaving it out. The other DownloadTask variants get the same renames. A test should check two things: with no network, the method returns null with failed set and that message; on a WAP APN, the connection goes through the proxy.